When the pending-calls list for external LIC executives scrolls, a row whose JSON lacks a field, such as the user name or one of the pending, completed or total counts, shows the value left over from an earlier row. This gives wrong numbers for that executive. Missing fields should show as blank.

In onBindViewHolder for PndngCallFrExtrnLICAdptr, each of sUserName, nPndgCnt, nSlvdCnt and nTtlCnt is written to its TextView only when jsonObject.has() returns true. RecyclerView reuses view holders, so when a key is absent the text is never touched. The row then keeps whatever a previously bound item put there. The fix is to give each of the four conditionals an else branch that sets the text to an empty string. That way every bind writes every field. This is the same pattern being applied to the description in RcmndPlnsAdptr.

I could use optString with a default in place of the has/getString pairs. But keeping the existing structure and adding the else branches is the smallest change. The catch on JSONException stays as it is. I'm leaving the outer condition that wraps these four fields untouched for now. It still needs a look to see whether its own false path also leaves stale text. A test should bind one item with all four keys and then bind a second item missing them to the same holder. All four fields should then read empty.